The write screens built on BaseWriteActivity (asking, appending to or answering a question, writing an article) name the same hooks differently: one says isTitleHidden where another says isQuestion, one isCategoryRequired where another hasCategory. They also refer to the base class's draft field, answer-mode flag and hidden header view by names that no longer line up with the base class. The answer screen should follow the base class's single vocabulary for these hooks and members, so every subclass reads the same way. Its behaviour must not change: same hint text, draft storage, request parameters and endpoint.

AnswerQuestionActivity overrides a set of BaseWriteActivity hooks. It says the title is hidden, drafts are unsupported, category is not required and the question is not new. It restores and saves content through AppPrefs.ConsultPrefs, keyed by questionId. It posts question_id, answer_id "0", content and toUserId "0" to ApiEndpoints.sendQuestionAnswerPath. In initViews, after super.initViews(), it sets answerMode and hides hideableView. The trouble is that the hook names differ between subclasses. NewWriteArticleActivity uses isQuestion and hasCategory for the same ideas that the question screens call isTitleHidden and isCategoryRequired. The base class is moving to one set of names, so each subclass has to follow in the same step.

I am renaming each override to its counterpart in the base class and leaving each body alone. isTitleHidden becomes isQuestionMode, isDraftSupported becomes supportsCover, getContentHint becomes getEditorKey, loadDraft/saveDraft become restoreCache/saveCache, buildCategoryIntent becomes createCategoryIntent, getPageName becomes getType, isCategoryRequired becomes requiresCategory, buildParams becomes getPublishParams, getSubmitPath becomes getApiUrl, isNewQuestion becomes isAnonymous, and onPhotoPicked becomes onImageUploaded. The inherited members change to imageInsertDisabled, headContainer and cache. Some new names describe the hook differently from the old ones, for example supportsCover for what was isDraftSupported. So I map strictly by position and keep every return value, rather than choosing values from the new names. In initViews the assignment stays after super.initViews(), because the existing comment relies on that ordering. QuestionAddActivity and NewWriteQuestionActivity need the same mapping, and NewWriteArticleActivity needs its own old names, such as isQuestion, hasCategory and getRequestTag, mapped to the same base-class names. Anything else extending BaseWriteActivity probably does as well and still needs a look.

The @Override annotations will catch any hook I miss at compile time, but they cannot catch a swapped mapping. A test should pin down the answer screen's publish parameters and their exact values, the endpoint, getType returning TAG, requiresCategory returning false, and the hint "这里输入内容". It should also check that saving and restoring content still round-trips through the per-question preference.